When an H5 lesson opens in the whiteboard's web mode, annotations drawn over it do not reach the other board correctly. The web view's drawing layer never learns which file and page it shows, or how big the lesson page is. That page size is the coordinate range for the annotations. Strokes drawn on the teacher's lesson page should show up on the student's page in the same places.

Today, when the lesson page's icon arrives and the web view has not loaded yet, GraffitiInstance reports loading status and calls onScaleSize with the icon's width and height. It then reloads the web view when the view is neither reloading nor loaded. The same handling sits in three places, probably three receive-icon paths. The listener hears the page size, but mWebView itself is never told which file (mFileID), which page (mCurrentPage), or what size the page is. So strokes drawn on it probably cannot be tagged or scaled into a shared coordinate space the peer board understands. I want to call mWebView.initData with the parsed file id, the current page and the icon's dimensions, inside the same !isWebLoaded branch, in all three places. Keeping it in that branch means it runs once per load, next to onScaleSize, and the two always get the same dimensions.

Integer.parseInt(mFileID) throws if the id is not numeric. Lesson ids should be numeric strings, but that is worth a look. A test should set up a teacher board and a student board with real DrawableWebViews, share a lesson, and feed both views an icon such as 980 by 551. It should then draw on the teacher's view and check that the student receives the annotation in matching page coordinates.